On the patient detail screen, when the doctor has a relation with the patient, the friend-info section can stay hidden. A patient with no tags leaves the label area showing whatever was there before, so no hint appears or stale tags remain. The bottom menu also seems to duplicate its buttons when the screen refreshes. The section should appear for related patients, an empty tag list should show a clear hint, and the menu should render once.

Right now, when relationId is not -666L, the code makes actionMenuItemView visible, calls setPatLabel, and sets the remark hint. It never reveals patFriendLL, so if that layout starts hidden or was hidden earlier, related patients don't see it. I'll make patFriendLL visible in that same branch. In setPatLabel, only a non-empty tag list does anything. A null or empty list leaves patLabelTV and patLabelTCEV as they were. After a refresh where the tags get cleared, the old tag cloud can still show, and on first load no hint appears. I'll add an else branch that shows patLabelTV with R.string.wellebex_pat_label_hint and sets patLabelTCEV to GONE, and I'll update the comment to match. This mirrors how the remark already falls back to a hint.

The menu-building code adds a fresh horizontal LinearLayout into menuLL every time it runs. When patient details load again, the buttons pile up. Clearing menuLL with removeAllViews before it adds the new layout makes the build idempotent. This is simpler than tracking whether the menu already exists. Tests should check three things: an empty or null tag list shows the hint and hides the cloud, related patients show patFriendLL, and loading the menu twice leaves a single row of buttons.